The shared message base class and its hooks have single-letter names: the class is `a`, and its methods are `h`, `i`, `j`, `k`, `B`, `Q`, plus heavily overloaded `a`, `b`, `c`, `e`, `g`, `i` and `l`. Reading a message such as TopNpc, you cannot tell which call writes a long and which writes a string, or what each override is for, without digging into the base class. I want the base class and all of its hooks and read/write helpers to have descriptive names across every message class. Wire format, field order and the dump output must stay exactly as they are.

Right now TopNpc extends the base class `a` and overrides `h()` to return `typeName`, `i()` to return `tag` and `j()` to return `opName`. It packs through `a(DataOutput)` and unpacks through `a(DataInput)`, has an empty `k()`, and builds its dump in `a(StringBuffer, int)` using `B` for indentation and `Q` for the newline. Inside pack, `a(output, roleId)` and `a(output, name)` look identical even though one writes a long and the other a string. The compiler only picks the right one by argument type. On the read side, `i(input)` reads a long and `l(input)` reads a string. That overloading is what makes these classes hard to check. TeamMember uses `a`, `b` and `c` for byte, short and int, and TaskNpc passes a list and a byte to the same `a`.

I considered leaving the names alone and adding Javadoc to the base class, or adding descriptive wrappers that delegate to the old names. Neither gets rid of type-driven overload resolution at the call sites, and wrappers leave two names for each operation. So I'll rename properly. The class becomes `AbstractMessage`, and the hooks become `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup`, `appendFields`, `indent` and `lineSeparator`. Each type gets its own helper: `writeLong`, `writeString`, `writeByte`, `writeShort`, `writeInt` and `writeList`, with the matching read methods. One edge case is TeamMember's `profession` and TaskNpc's `fulfill`, which went through the `a` overload. Their byte type has to map to `writeByte`, not `writeString`.

Because the base class itself changes, every subclass has to move together. That includes TopNpc, TeamMember, TaskNpc and RoleInfoResponse (which names its fields `header`, `sessionId` and `stage`), plus the rest. The `@Override` annotations should flag any subclass I miss. Any callers that invoke these hooks directly through the base type probably need updating too, and I still need to check them. Tests should do a pack/unpack round trip for TopNpc and confirm the fields come back equal. They should check that `opName` and `tag` read "unpack" and "name" after a clean unpack, and that the dump text does not change.